The welcome/splash screen misbehaves in two ways. If the drawing surface is recreated while the splash is showing, the logo fade starts over a second time and the loading screen can probably be launched more than once. Also, the logo never fades in to full opacity. The fade should run exactly once and end fully opaque.

Right now surfaceCreated unconditionally starts a new drawing thread. That thread fades each logo in and then calls startLoadingActivity. Android can call surfaceCreated again for the same view, for example when the surface is destroyed and rebuilt after the window is hidden and shown. Each call spawns another thread, so two fades can race on the same holder, and the next activity probably gets started twice. I want a boolean field on the view, set the first time, so that later surfaceCreated calls simply return. A flag on the view fits better than checking thread state, because the intent is "only once per view". A redraw after recreation would need separate handling, and I'm not adding it here.

The alpha loop also has an off-by-one. Starting at 10 and stepping by 10 while below 255, the last value drawn is 250, so the logo never reaches full opacity. Starting at 5 with a bound of 255 inclusive lands exactly on 255 at the end. A test should confirm that the final alpha is 255, and that recreating the surface does not start a second fade or a second activity launch.